On the classic cashier screen, tapping the online-orders icon (or the pending-orders count next to it) does nothing. It sits in a group of still-unhandled buttons, so a cashier cannot reach the list of paid mall orders from the till. The tap should open the online orders screen. The C10 mall-order test should then start from that icon on the cashier screen, the way a cashier actually gets there, instead of opening the orders screen directly.

Right now, in CustomizeRetailActivity.onClick, the cases for img_xs_dsh and tx_dsh_num fall through together with tx_weight, tx_ybz, tx_dy_xp and tx_shop_edit into a shared case that probably does nothing useful. So the online-orders icon and its count are wired but inert. I'll give both ids their own case that starts OrderActivity, next to the new lin_jb case for the 交班 key, and take them out of that shared group. Since the switch now goes through shortcutId(view), I still need to check that this mapping leaves these two ids unchanged, so the new cases still match.

OrderActivityTest currently builds OrderActivity directly, which only proves the orders screen works on its own, not that a cashier can get to it. I'll change the test to build CustomizeRetailActivity and click till.imgXsDsh. Then I'll take the next started intent from its shadow and assert that its component is OrderActivity. After that I'll build OrderActivity from that same intent, so whatever the till puts in the intent is what the screen receives. The rest of the C10 flow stays as it is: pick the order, print, and ship by courier.

One detail matters because the looper is paused. After setup I'll idle the main looper once before the first tap on txXsDaYin. Otherwise the next click may land while the earlier work is still queued. The test should pin down the routing to OrderActivity and then the unchanged shipped state on the shop server. The tx_dsh_num path runs the same code, so I won't test it separately.